The binding classes compare variable ids against hard-coded integers such as 23, 17 and 9, and pass those same integers to notifyPropertyChanged. Those values silently go wrong whenever the project's binding ids are renumbered. The bindings should refer to the symbolic id for each variable, so they stay correct however the ids get assigned.

In this routines binding, setVariable calls setVm only when the incoming id equals the literal 23, and setVm announces the change with notifyPropertyChanged(23). The number is meant to be the id of the vm variable. Nothing ties it to that variable, though. If the ids are ever reassigned, for example when a new bindable name sorts ahead of vm, setVariable starts returning false for vm and observers hear about the wrong property. The same pattern appears across the other bindings: 23 for vm, 17 for setting in the API setting item, 9 for item in the source item, and 0 where the billing products listener checks for a whole-object change.

The fix is to import io.soltatro.assistant.BR and use BR.vm in both places. Keeping the literals and only documenting them, as some existing comments do, would still break after a renumber. Those comments that quote 23 or 17 go stale with this and probably need rewording. The sibling bindings need the same switch to BR.vm, BR.setting, BR.item and BR._all. A test should check that setVariable(BR.vm, vm) returns true and sets the vm field, that an unrelated id returns false, and that a registered property callback receives BR.vm.